The split/mirror views keep their drag state, bitmaps, image views and touch layer in static fields. So when more than one instance exists, the touch listener moves whichever view was built last, and earlier views share or lose their state. Each view should own its own state and respond only to drags on its own touch layer. An interrupted gesture should also not leave a stale drag position behind.

Right now VerticalSplitSwapView declares sliceOffset, maxOffset, lastTouchY, touchLayer, sliceBitmap, sourceBitmap, sliceView and mirrorView as static. setupTouchListener is a static method that wires the listener onto the static touchLayer. Building a second view overwrites all of these, so the first view's listener ends up sliding the newest view's bitmaps. The class comment even records this. The fix is to make those fields instance fields and make setupTouchListener an instance method. Then the anonymous listener captures the enclosing instance and edits that view's own offset and image views. I could keep the statics and re-register listeners, but that still shares one offset across views, so instance state is the real cure. The same pattern needs the same fix in the sibling split views (VerticalSplitView, HorizontalSplitView, QuadSplitView, InflatedSplitView). Any caller that reaches these statics through the class name probably needs a look.

While I'm in the handler, I'll fix the reset. lastTouchY goes back to zero only on ACTION_UP. If the system sends ACTION_CANCEL instead, the next gesture starts its delta from a stale y and the band jumps. Treating ACTION_CANCEL like ACTION_UP fixes that. The comment about zero meaning "no previous sample" gets updated to match. A touch at exactly y 0 still reads as no sample.

Tests should check two things. Two instances dragged on their own layers change only their own sliceOffset. A move after a cancel records y without shifting the offset.